In the app-version callback, the branch that shows the two-choice update dialog uses local names with a stray "2" suffix (messageTitle2, message2, downloadLink2, activity2, params2). There is no first set of these names in the branch for the suffix to distinguish from. The names should read cleanly so the dialog setup is easier to follow. Behaviour must not change.

Today the type-1 branch reads the message title, message and download link from versionData and casts view to IntroActivity. It builds UpdateDialog.Params with mode 1 and uses the title and message as middleText and endText. It wires IntroUrlClickListener to agree and IntroStartClickListener to disagree, shows the dialog and returns. All of that is correct. Only the numbered names are noise: they suggest a second variant somewhere in the method that the branch does not need to distinguish from. I plan to drop the suffix so the names become messageTitle, message, downloadLink, activity and params. The statements and their order stay the same.

The one real risk is a clash. Before using the plain names I need to check that nothing else in the enclosing scope, such as an earlier branch or a field used unqualified, already declares messageTitle, message, activity or params. I also want to clean up the same kind of numbered locals elsewhere, in IntroActivity, SettingActivity and WebChromeClientImpl. This is a pure rename, so no new test is needed. The existing build and any update-dialog tests should still pass, and a test could check that mode 1 still opens the download link on agree and continues startup on disagree.